The session-end storage stats in BasicMetrics are built with a message type called TimeRange2, and SessionDetails keeps them in a field of that type. That type actually holds storage figures: a read byte count and the available space in bytes. The name misleads anyone reading or extending the metrics code. The message type should carry a name that says it holds storage statistics. Its fields and wire behaviour must not change.

Today, when a session header exists, persistSessionEndStorageStats builds a TimeRange2. It sets flag bit 1 and writes unsignedReadLongLE into `start`. It then sets flag bit 2 and writes availableSpaceBytes into `end`. After that it copies the header into a builder for SessionDetails. In this path the "range" is really a pair of storage measurements, and SessionDetails declares the field `window` with this type. The type name suggests a time interval, so readers misread the data.

I'll rename the message class itself to StorageStats. I won't add a separate storage class alongside it, because the existing type already has exactly the `start` and `end` fields and flags that this code uses. The rename touches several places in the class: its constructors, the new-instance case in dynamicMethod, the parser's synchronized block, and the default-instance registration. The message-info string and field layout stay the same, so parsing should not change. SessionDetails.window needs its declared type updated. In this method, the builder, both instance casts and the build cast all switch to StorageStats.

Other places that reference TimeRange2 probably exist and still need a look. Field names like `start`, `end` and `window` stay as they are for now. A test should round-trip a SessionDetails carrying storage stats and check that both values and flags survive.